On devices whose locale uses a comma as the decimal separator (German or French, for example), `roundDouble` and `roundFloat` fail with a number parsing error and never return a value. Rounding should behave the same in every locale and give back a proper number, because the app relies on these helpers wherever values are trimmed to a set number of decimals.

Both extensions build a `DecimalFormat` from a pattern and pass only that pattern, so the formatter takes its symbols from the device's default locale. The pattern starts from a decoded string whose meaning is unclear. It then gets one '#' appended per requested decimal. The formatted text is read back with Kotlin's `toDouble()`/`toFloat()`, and those always expect a period as the decimal point. Under a locale with a comma separator, the output holds a comma, so parsing throws. Under a locale whose grouping separator is a period, the output can hold a period that is not a decimal point, and the parsed value is wrong.

I'll pin the formatting symbols to `Locale.US` in both functions. That keeps the existing format-then-parse round trip, and it leaves the pattern and the rounding mode untouched. A test should set the default locale to something like German and check that rounding a number down to a couple of decimals returns the expected value for both the Double and the Float versions, with no exception.